The daily archive undercounts groups whose apps are tracked through a special source instead of foreground time. For example, a chosen media app's playback counts toward its group's goal in the live limit check, yet when the day is archived only foreground time is summed. A radio app played for half an hour with no foreground time archives as zero usage, and its 20-minute encourage goal shows as not met. The archived day and period usage, and the completed and exceeded counts that come from them, should match what the limit check counted that day.

Right now `archiveDay` works out group usage in two places inside the transaction. `periodUsage` sums the clipped session time of each rule's packages from the period start to `bounds[1]`. The per-group row then takes `used` from `usageByApp`, which holds foreground time only. Neither figure knows about the extra sources the limit service uses. `BlockRepository.countedUsage`, given a rule, a per-package foreground map and a time window, probably puts media playback or similar sources in place of foreground time depending on the group's type. So the archive and the limit check disagree, and `groupDone` and the exceeded and completed counts are built on the wrong numbers.

The fix is to send both figures through `countedUsage` rather than copy its rules into the archive. I'll write a small local helper that builds the per-package foreground map for a rule from `usage` clipped to a window, hands it to `countedUsage` with the same window, and sums the returned values. I call it once with `bounds[0]` for day usage and once with `BlockRepository.periodStart(...)` for period usage. Both maps are computed before `db.beginTransaction()`, like `bonus`, because `countedUsage` probably reads another database (the media tables live in the app database) and I'd rather not do that work while the archive transaction is open. The old `periodUsage` block inside the transaction goes away. In the group loop, `used` reads from `dayUsage`. `usageByApp` still feeds the per-app rows unchanged.

Edge cases: a group with no special sources should get back exactly the same foreground sums as before, and a weekly or monthly period still starts where `periodStart` says. The test should insert an ENCOURAGE group with a 20-minute daily goal and a single enabled media app that has 30 minutes of playback segments and no foreground sessions. After archiving, it checks that `daily_usage_millis` is 30 minutes and `encourage_completed_group_count` is 1, then cleans up the app-database rows it added.